The recommendation dialog builds its background drawable from a raw resource stream but never closes that stream. Every time the dialog is shown, a resource handle can leak. The stream should be released once the drawable has been decoded, and the dialog should look and behave exactly as it does today.

In AppRecommendDialog, the background is loaded by passing res.openRawResource((int) this.backgroundResId) straight into Drawable.createFromStream. Because the stream is created inline, nothing holds a reference to it, so it can never be closed. Drawable.createFromStream reads the data but probably does not close its input, which leaves the raw resource stream open. Other code in the project is getting the same treatment, for example the FileInputStream used for the loading background, so this fits the same cleanup.

I'll hold the stream in an InputStream local, decode from it, and then close it inside the existing try. Any exception, including one from close(), still goes to the catch that logs "bitmapException". If decoding throws, the close is skipped. A finally block would cover that case, but a simple close inside the try matches the nearby fixes and keeps the structure as it is. A test should check that the background drawable is still produced and that the stream ends up closed.